The summary page of a car's detail has a spot for entries to other services, but it is empty. From there a user cannot start an at-home verification (DriveMee) for that car, and cannot ask for an insurance quote. They have to go elsewhere and re-enter the car's data. Tapping those entries on the summary should open each service already filled in with the car's plate, or with its make, sub-make, alias and model.

Right now UIDetalleResumenAutoFragment wires up the tenencias button and the delete button. Then it leaves only a comment that other services' entries go into R.id.llOtrasEntradas, and nothing in that container has a listener. I plan to give btnDriveMee and btnCotizarSeguro plain OnClickListeners, in the same style as the existing oclTenencias. DriveMee gets an intent to UIDriveMeInicial carrying "placaAuto" and "entrada" set to "1". The quote gets an intent to InteresseCotiza carrying vMarca, vSubmarca, vAlias and vModelo. I use String.valueOf for make, sub-make and model, so a null make or sub-make becomes the literal "null" rather than failing; the receiver probably needs a look to see whether that is fine. The buttons themselves still need to exist in the layout inside llOtrasEntradas. Separately, the services list gains an entry for the user's at-home verification requests (UILista_Solicitudes), and UISeccionesTest covers that.

For UIAutosTest, I set marca and submarca on the Jetta and open UIAutos through the "Action 1 [ABC1234]" intent. Then I take the summary page and click both buttons. For each started activity the test checks the target class name and every extra. It also checks that vModelo comes out as "2015", which probably comes from the test fixture's default model and is worth checking in the auto helper. The quote class is asserted by its name string, not by a class reference.